The category preference with a title overrides an opaquely named bind method and reads context from a cryptic field. It probably isn't hooked into the standard androidx preference binding at all. As a result, the gray background and title styling may never be applied. The class should bind through the normal preference lifecycle and keep the same visual result.

Right now SSPreferenceCategoryWithTitle overrides a method called l that takes a GroupViewHolder. It calls super.l, pulls the Context from the field this.r, then sets the item background to systemGray5 and finds android.R.id.title as a TextView. None of those names belong to the public androidx.preference API. The class is meant to plug into that API through PreferenceCategory's onBindViewHolder(PreferenceViewHolder). I'd rather move to the documented override than keep leaning on the unclear names. That also means importing PreferenceViewHolder and dropping the GroupViewHolder import.

I'll use getContext() in place of the field r. It is the supported accessor and should return the same context. The body stays as it is, including the unchecked cast of the title view. The bound layout must still hold a TextView under android.R.id.title. Whether other classes still refer to GroupViewHolder, and so whether it can go away, needs a look. A test should bind the category and check that the background color and title styling get applied.